The feature subscriptions dependencies class no longer fits the subscriptions component it reads from: it still reads the four interactor providers as properties, so the module does not build. It has to obtain the paywall, active-periods, view-configuration and purchased interactors the way the component now exposes them. Every getter must keep returning exactly the same interactor as before, so the feature's wiring does not change.

Each subscription getter here reads a member of subscriptionsComponent as a property: provideSubscriptionPurchase, provideSubscriptionInfo, provideSubscriptionCheck and provideSubscriptionTimer. The component now seems to declare these as functions, probably ordinary provision methods, so property access fails to compile. I will call each one as a function. I prefer that to adding property-style accessors back on the component, because those would give two ways to reach the same binding. The other consumers, the ads, auth and profile dependency classes, need the same call-site change for provideSubscriptionRefresh, provideSubscriptionStatus and provideSubscriptionSaver.

The risky part is the name mapping. The names cross over: getSubscriptionUseCase returns the paywall interactor from provideSubscriptionPurchase, and getSubscriptionStatus returns the purchased interactor from provideSubscriptionTimer. The KDoc already warns about this. I will keep each pairing exactly as it is and not tidy the names, because the declared return types are what tie each getter to its provider. The other getters here, getResourceManager, getNavigator and getAppTypeHolder, do not depend on the subscriptions component and can stay as they are. A test should build the dependencies object against a component, or a fake of one, and check that each getter returns the instance that the matching provider returns.